The location-tracking failure screen depends on helpers with unclear names (e0_2, d.a_2, a_2) and imports its back-click listener, base activity and location tracker from packages where those types no longer live. The file is hard to read and does not build against the current package layout. I want it to use the standard Kotlin runtime, view-binding and AndroidX calls for its null checks, uninitialized-property errors, child view lookups and permission check, and to import its dependencies from their real packages. Behaviour must not change. The other activities get the same cleanup.

Right now LocationTrackingFailureActivity calls `e0_2.t(value, "binding.x")` after every view or string it pulls out, and `e0_2.B0("binding")` followed by `throw null` whenever `binding` or `locationTrackingUtil` has not been set. When it builds the binding it calls `d.a_2.q(inflate, viewId)` for each child. In `onResume` it calls `a_2.a(context, "android.permission.ACCESS_COARSE_LOCATION")` and compares the result with 0. None of these names says what it does. From the way they are used, they are probably a null-expression check, an uninitialized-property error, a child view lookup and a self-permission check. The imports `listeners.BackClickListener`, `location.BaseActivity` and `location.LocationTracker` also point at packages that no longer match where those types live. I'd fix both problems in one pass.

The fix is to call the well-known functions each helper matches. The null check becomes `Intrinsics.checkNotNullExpressionValue` and the uninitialized error becomes `Intrinsics.throwUninitializedPropertyAccessException`. The lookup becomes `ViewBindings.findChildViewById` and the permission check becomes `ContextCompat.checkSelfPermission`. The imports become `callbacks.BackClickListener`, `base.BaseActivity` and `app.tracking.LocationTracker`. I could keep the odd helpers and add comments, or wrap them in local aliases, but either way the unclear classes stay as dependencies. The real library calls are already on the classpath and any Android reader will know them. The sibling activities are moving the same way: SignUpActivity and ForgotPasswordActivity swap in `Intrinsics`, `Reflection` and `BaseActivity`, so this screen should match them.

I'm only changing names here, not logic. Every `Intrinsics.throwUninitializedPropertyAccessException(...)` keeps the `throw null` after it, because the compiler can't tell that the call always throws and the method still needs a terminating statement. The expression strings passed to `checkNotNullExpressionValue` stay exactly as they are, including the truncated "getString(R.string.error…tion_permission_required)", since they only show up in exception messages. The nested binding checks in `showGpsError`-style code, `showPermissionError` and `onClick` keep their current shape.

A few edge cases need care. `findChildViewById` returns null when a view is missing. The nested checks in `onCreate` rely on that, updating `viewId` before each lookup so the final exception names the first missing view, which includes guideline3, imageView and include2 even though the binding doesn't keep them. In the permission check, `checkSelfPermission` returning 0 means granted. The literal `== 0` stays, so a granted permission still moves on to `settingsHelper.isLocationEnabled`, and anything else still shows the permission message. The English hint appended in `showPermissionError` stays untouched.

Other things need checking too. `BackClickListener`, `BaseActivity` and `LocationTracker` have to actually exist in `callbacks`, `base` and `app.tracking`, with the same members this class uses: `context` and `settingsHelper` on the tracker. The project also has to depend on `androidx.viewbinding` and AndroidX core. Any other caller of the old helpers or the old package paths will need the same cleanup, and I still have to look through them.

A test should check that a granted coarse-location permission with location enabled starts tracking and finishes the screen. A denied permission should show the permission button and hide the GPS button. Permission granted with location off should do the reverse. Touching `getLocationTrackingUtil()` before injection should throw an uninitialized-property error naming "locationTrackingUtil". Inflating a layout with a required id missing should throw and name that id.